The test harness's simulated phone can't yet be put on a Wi-Fi network. The camera Wi-Fi setup screen reads the current network name and needs location permission, so tests can't drive it the way a real user at home would. I want tests to be able to say "the phone is on the home Wi-Fi and location is allowed" in one step. Then the Wi-Fi setup flow can be exercised end to end.

Today the Phone helper can start the app, open screens as the launcher would, type, tap and settle. It never touches the Robolectric WifiManager, though, so the connection info is whatever the default shadow returns and no location permission is granted. A screen like CameraConnectWifiActivity probably reads the SSID from WifiManager to prefill its network name field. A test that wants to see "Home-WiFi" there, type a password and move on to AddCameraActivity therefore has nothing to stand on. On recent Android the SSID is only visible with location permission, so the network alone is probably not enough.

I'll add one method on Phone, named for the user's situation rather than the mechanics, to match the helper's other methods. It builds a WifiInfo through ShadowWifiInfo with a fixed SSID "Home-WiFi" and BSSID aa:bb:cc:dd:ee:ff. It sets that WifiInfo as the WifiManager's connection info and also sets an empty scan result list, so code that scans gets an empty list. It then grants both fine and coarse location on the application. I'm setting this once on the shared app rather than making each test fiddle with shadows, so tests stay readable. A test should open the Wi-Fi setup screen after calling this and check that the name field shows "Home-WiFi".